When a generic type parameter has both a constraint and a default, its printed type text puts the default first, as in "T=string extends object". That is not valid TypeScript. Quick fixes such as "specify type explicitly" then write broken code into the file. The constraint should come before the default, as "T extends object=string".

Right now buildTypeTextImpl in TypeScriptGenericDeclarationTypeImpl appends the parameter name, then "=" and the default type, then " extends " and the constraint. The comment above it says this order is intended. TypeScript's grammar wants the constraint first, though. Any code that turns this type text back into source, such as TypeScriptSpecifyTypeExplicitlyQuickFix on a variable whose type is a generic call signature, produces a declaration that does not parse.

The fix is to swap the two blocks so the constraint is printed before the default, and to rewrite the comment to match. I'll keep the existing "=" without spaces. It is still valid syntax, and other output probably depends on that exact text. A parameter with only a constraint, or only a default, prints the same as before. A test should infer the type of a copy of `{<T extends object = {}>(x: T): T}` and check that the written text is "T extends object={}". Existing expected strings that use the old order may need updating, which still needs a look.